The text label inside OclButton does not compile against the current Compose semantics API. Its test tag is set through `setTestTag`. The label should still be tagged with `textTestTag`, so UI tests can keep finding it by that tag and the module builds again.

OclButton renders its label with a Text. The Text's modifier is `Modifier.semantics { setTestTag(textTestTag) }`, which uses an imported `setTestTag` from androidx.compose.ui.semantics. In Compose, test tags inside a semantics block are set by assigning the `testTag` property on the receiver. That is also the form another screen in this module already uses for "ocl_phone_field". I will switch the import to `androidx.compose.ui.semantics.testTag` and write `testTag = textTestTag`.

I am keeping the semantics block and not moving to `Modifier.testTag(textTestTag)`, so the node structure stays as it is and the change stays minimal. Other files in this module are being aligned with current widget and API names at the same time, for example `testTagsAsResourceId` and the material3 MaterialTheme. Any remaining `setTestTag` or similar call sites probably need the same look. A UI test should assert that a node with `textTestTag` exists and shows the button text.